In the offline data screen, a downloaded package is marked as finished as soon as its file arrives, before its contents are parsed. If the zip turns out to be unreadable, it still shows as downloaded and is no longer flagged as needing an update, so the user cannot fetch it again. A package should only count as done once its data has actually been imported. A failed parse should leave it available to download again.

Right now, onSuccess shows the "downloaded" text, then at once sets updateTable's status to 1, clears isNeedUpdate, and saves it through DataRepository.updateTableStatus. Only after that does it parse the zip. The catch block is empty apart from a comment. So an exception during parsing leaves the record looking complete, and the UI label stays at the ok text, with no path to retry. The cause is that the record is saved too early, not the parsing itself.

I'll move the three status calls to the end of the try block, after the entries are read and the stream is closed. That way they run only when parsing finishes without throwing. In the catch I'll switch the label back to the equipment_offline_download_text string on the UI thread, so the user sees the download option again. I'll keep the early ok text, because the comment says it should show at once. The zipFiles cleanup and the finally block stay as they are. A test should feed in a corrupt zip and check that the stored status is left alone and the label returns to the download text. With a valid zip, the status should end at 1 and isNeedUpdate at false.